The screen tests' shared helper, Screens.login, writes the logged-in user's preferences itself: token, identity, user id, VIP flag, school id, child address, and the SoapServerIp.ChildIp static. PaperFragmentTest has its own login that writes the same things with its own CHILD constant. The two copies can drift apart, so tests in different packages could log in differently. There should be one definition of the test login state that every screen test uses.

Screens.login takes the application context from RuntimeEnvironment. It writes "t1" under both Token and token, the identity under Identity and identity, and "u1" under UserId, userId and user_id. It sets IsVip to 0, SchoolId to "s1" and childIp to CHILD, and assigns SoapServerIp.ChildIp. PaperFragmentTest.login starts the same way, with the same CHILD value, so this is duplication. I'll keep the copy in PaperFragmentTest and have Screens.login delegate to it. I'm not pulling both into a new shared utility because that helper already exists and is in use. PaperFragmentTest lives in the Fragment package and Screens in Activity, so its login has to become public. That visibility change is the only edit that file needs.

After delegating, Screens no longer uses Context, RuntimeEnvironment, SharedPreferencesHelper or SoapServerIp, and its CHILD constant is unused. I'll drop them and import PaperFragmentTest instead. Before removing CHILD, I still need to check that no other test in the Activity package reads Screens.CHILD. If one does, it should point at PaperFragmentTest.CHILD, which would also need wider visibility. The rest of PaperFragmentTest.login should be compared against the old body so the Activity tests see identical keys and values. The existing screen tests pin this down: each identity (1, 2, 3) should still load its screen's data the way it did before.